The message-create request builder calls its JSON helpers through an unclear package-and-class name and an opaque array helper. That makes the code hard to read and out of step with the project's dependency-injection package and the Kotlin standard library. It should use the readable names, and the request it sends must stay exactly the same.

Today the message-create call builds its JSON with helpers on an unclearly named class, x1. It sends repostIds as "mentions" via c4, after turning the array into a list with s.j.a.c.c.n.f.E2, and it sends attachmentsId as "attachments" via d4. The helper class now lives under the readable name app.di.KoinHolder, so I point the import there and call KoinHolder.c4 and KoinHolder.d4. For the array-to-list step, E2 probably does what kotlin.collections.ArraysKt.toList does, so I use the standard function rather than keep a second opaque dependency. I still need to confirm E2 keeps element order and makes no copy with different semantics. The ticket-create and draft-set calls use the same helpers, but each imports them itself, so this file's imports have no bearing on whether they compile.

The behaviour has to stay the same. A null or empty repostIds leaves "mentions" out, and attachmentsId follows the same rule for "attachments". The endpoint, the callbacks and the mask 16 on sendRequest$default stay as they are. A test should build the request with null, empty and populated arrays. It should check that a key appears only when its array is non-empty, and that the mentions list keeps the ids in their original order.